SettingActivity's setup helpers are called registerFinishReceiver and unregisterFinishReceiver, but neither touches any receiver. One sets the title, the other sets up the settings views. The misleading names make onCreate hard to read and invite mistakes. The helpers should be named for what they actually do.

Right now onCreate calls unregisterFinishReceiver first, and all it does is set the title text to "设置" and wire the title_back click listener. Then registerFinishReceiver runs, which hides the login view inside userbtn and configures the sw_enterprise CommonSettingItemView, among other view setup. The names suggest broadcast receiver lifecycle work, so anyone reading onCreate would assume a receiver is being reset. The same misnaming shows up in LoginActivity, the contact search activities, PersonInfoAct, ChatActivity and ReciverCallAcitivity, and those are being renamed alongside this one.

I'll rename them initTitle and initViews to match the convention the sibling activities use. The call order stays the same, title first and then views, so behaviour doesn't change. This is a pure rename and both methods are private. I should still check for any reflective or comment references, but a test would only need to confirm the settings screen renders and the back button still works.